The zip helper in FileUtils builds its archive through types and methods with opaque names such as `l`, `c_2` and `a_2`, and calls like `param.c(8)` or `zipfile.b(f, param)`. Nobody can tell what each call does, so the compression and encryption code is hard to review or change. It should use the zip4j library's own public class and method names, so it reads plainly and keeps working against the library. Archives must come out exactly as they do now: same compression, same optional password, same handling of folders.

The method resolves the zip path and creates a parameters object. It sets method 8, which the comment says is Deflate, and level 5. When `password` is non-empty, it turns on encryption with method 0 and sets the password. Then it opens a zip file object. For a directory it adds either the direct children of the folder, via a list built from `listFiles()`, or the whole folder recursively, depending on `isRecurr`. For a plain file it adds just that file. A library-specific exception is caught and printed, and the method falls through to the null return. The problem is that none of these names says what it does. Which of `a`, `b`, `c`, `d` sets what can only be guessed from the comments.

I map each call to its zip4j counterpart. `l` becomes `ZipParameters`, and the setters become `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod` and `setPassword`. The archive class becomes `net.lingala.zip4j.core.ZipFile`, with `addFiles`, `addFolder` and `addFile`, and the caught type becomes `net.lingala.zip4j.exception.ZipException`. I keep the numeric arguments 8, 5 and 0 exactly as they are, so the output does not change. Swapping them for named constants would be cleaner, but it adds a second source of possible drift. The file also imports Apache's `org.apache.tools.zip.ZipFile`, so I write the zip4j `ZipFile` and `ZipException` fully qualified to avoid a clash.

The project's dependency setup probably needs a look, to make sure zip4j is on the classpath under these package names. Any other callers of the opaque types also need checking. A test should zip a folder both with and without `isRecurr` and compare the entries. It should confirm that a password-protected archive needs that password to open, while a null or empty password gives a plain archive. It should also check that a zip library failure returns null.